When I open my own profile page, the "want to go" row listing events I've marked as wanting to attend stays empty on first open. Other users' pages load their followed activities fine. I want my own page to show my want-go events immediately, so the profile isn't missing information.

When a user item arrives, the activity loads status, follow status, illustrations and recent content for everyone. When isSelf is true it also loads gravity through growViewModel. Only in the else branch does it call userViewModel.loadStatusActivities(false, "NotEnd", userId!!). So on my own page the followed activities are never requested, and the want-go row has no data. The comment says the request is meant only for others, but that assumption is wrong now. For self the followed activities feed the want-go row, and for others they feed the common-experience row. The fix is to make the call unconditionally, keep the gravity call limited to self, and update the comment.

This runs on every user item, including reloads from onNewIntent, so the request repeats on those too. That is probably fine, but the consumer of the result should be checked to make sure it handles both rows correctly. A test should open the page for u1 with a single followed activity and confirm that followed_activity_count_text reads "最近想去1" and that rl_single_layout is visible.